The back-handling code, and the startup code around it, compares the SDK level against bare numbers such as 33, 34 and 28. It also passes raw magic values like 8388611 for the drawer edge and 5 for a log level. A reader has to know Android's API numbering and constant values by heart to see what these checks mean, which makes review and later changes error-prone. The checks should read in terms of the platform's named version codes and constants, with no change in behaviour.

In BackDispatcher the constructor builds onBackInvokedCallback only when Build.VERSION.SDK_INT is at least 33. It picks the four-handler form from API 34 and the single-handler form on 33. The code that updates the enabled state calls updateBackInvokedCallbackState only when the any-enabled result flips and the SDK is at least 33. The main-activity back path asks drawerLayout.isDrawerOpen(8388611). Nothing here is wrong in behaviour. The problem is readability: 33, 34 and 8388611 mean nothing without a lookup.

I want to swap each literal for its named equivalent. That gives Build.VERSION_CODES.TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Gravity.START for 8388611, which is exactly START's value. That means one new import of android.view.Gravity. These are compile-time constants with the same values, so every comparison keeps its >= form and its bound. I am not moving the checks into a helper or pulling in an annotation-based approach. A direct inline swap keeps the change mechanical and easy to verify, and the existing comments about API 33 and 34 stay true.

The same cleanup applies elsewhere. ActivityInitializer's main-looper check moves to TIRAMISU. RunnableDispatcher's async-handler check at 28 becomes VERSION_CODES.P, and its Log.isLoggable(tag, 5) becomes Log.WARN. Other literal SDK checks in the project probably deserve the same pass and still need a look. No new tests are needed beyond confirming the build still compiles. If there are existing tests for back dispatch, they should still show the same behaviour on API 32, 33 and 34, and the drawer-first precedence should be unchanged.